Several methods use placeholder local names like `tmp` and `b` that say nothing about what the value holds. In `buildPath`, for example, `tmp` is really the subcontext being walked into. Rename these locals to describe their role, so the code reads clearly without any change in behaviour.

In `buildPath`, the method splits the name on '/', '\' and '.' and walks it one token at a time. For each token it looks up the child with `getSubcontext( ctx, path )`. If that returns null, it creates the child with `ctx.createSubcontext( path )`. When creation throws, it closes the current context unless that context is `orig`. It then closes the current context, again unless it is `orig`, and moves down by assigning the child to `ctx`. The variable carrying the child is called `tmp`, which hides that it is the next subcontext in the walk. I'll rename it `subcontext` everywhere it is declared, assigned or compared with null.

The same cleanup runs through the related classes: a delta count, string-building buffers, a token variable, and a boolean setter parameter. Only local and parameter names change. Control flow, the close-unless-orig handling and public signatures stay exactly as they are, so no test should change. I'll check that the rename doesn't shadow anything and that the code still compiles.